Our tests invent account names and phone numbers from the system clock, and each test class does it its own way. Two values taken close together, or a slice of the clock's digits, can collide with an existing account and fail a test for no real reason. Every test should get made-up names and phones that are unique within the run and have a fixed width.

Right now FloatWindowTest builds its login names as a prefix plus System.nanoTime() % 1000000. The other test classes do the same kind of thing in slightly different ways: RegisterTest takes a substring of nanoTime, AccountCenterTest has a private copy of the modulo, and the phone helpers cut out digits 5 to 13. None of these is guaranteed to differ from one call to the next. Fast successive calls, or a modulo that wraps, can hand out a name that PlatformState already holds, and then the test fails only now and then.

I'll add one helper on Game that joins the prefix to an incrementing counter padded to the given width. Every call in the run then gets a different value, and the length stays predictable. That matters for phones: "139" plus 8 digits stays 11 characters. In FloatWindowTest I use a width of 6 to match the old modulo width. I'll also remove the per-class fresh copies and their imports. A test should check that two calls give different, zero-padded values.